The static file handler for a mixfile session does not fit where route handlers are registered. Routes expect a suspend function that takes a call scope and returns Unit, and the handler is only a plain class with an invoke method. It should be usable directly as a route handler. It should also answer through the call object that scope exposes, for both the not-found error and file streaming.

StaticFileHandler currently declares its own suspend operator invoke(CallScope) but implements no function type, so it cannot be passed where a suspend (CallScope) -> Unit is expected. It also reaches the response through call.context, for both the typed NotFound response and respondChannelWriter. I make the class implement suspend (CallScope) -> Unit and mark invoke as override. The alternative is wrapping it in a lambda at each registration site. That duplicates glue and keeps the type mismatch around.

The constructor also takes a nullable Continuation. Its purpose is unclear to me, but the callers probably supply it, so every construction site needs a look. The responses switch to call.call, which means importing Ktor's respond extension explicitly. The path logic, where an empty path maps to index.html and the MIME type is chosen from the extension, is left alone. A test should register the handler as a route, then check that the bare prefix serves index.html with the HTML type and that a missing file returns ErrorKind.NotFound.